On devices that fail the version check in the downloading service, success and error toasts never appear, so users get no feedback. Also, a failed database checkpoint is only logged and the import carries on. The user should always see the message, and checkpoint failures should stop the import.

The two toast helpers post to applicationContext.mainExecutor only inside a guarded branch, probably an API-level check because mainExecutor needs a newer platform. There is no else branch, so on older devices the message is silently dropped. The service already implements CoroutineScope, so I'll add an else that does launch(Dispatchers.Main) and shows the same Toast. That avoids a Handler or a new helper and keeps both paths equivalent. A test on an older API level should confirm the toast text still appears.

The catch block that logs through ExceptionLogger and printStackTrace is probably the body of closeDatabase. It swallows the error, so importOldAppFavorites runs against a database whose WAL may not have been written into the main file. I'll rethrow after logging and update the comment to match. Callers of closeDatabase now see the exception, so I still need to check that the surrounding import code handles it, ideally by reporting it through the error toast path.